In the account-login view, the focus-change handlers for the account and password fields read the field text into a local named `str`. The name says nothing about what it holds. Readers should be able to tell at a glance which field's text each handler is checking, with behaviour left exactly as it is.

Each focus listener, on mET_Account and on mET_PassWord, reads the field's text into `str` and closes the history popup. On gaining focus it shows the matching delete icon (mIV_DeleteAccount or mIV_DeletePassWord) when the text is non-null and non-empty. The two blocks look almost identical, so the shared generic name makes it easy to mix up which field a handler belongs to. I'll rename the local to `account` in one and `password` in the other. I'm not merging them into a shared helper, because that would change structure rather than readability.

This is purely a rename inside each anonymous class. The null and empty checks, the closePopWindow call and the visibility logic stay the same, so nothing else in this file has to change. The sibling views are getting the same kind of tidy-up, with parameters like paramView, arg0 and i becoming v and keyCode. No new test is needed, since behaviour is unchanged. A compile plus the existing focus and delete-icon behaviour covers it.